When a battle replay plays through to the end, the player stays stuck. The replay's menu screen remains open, and the finished battle's screen is still up. A finished replay should leave cleanly on its own: its menu goes away, the battle screen is cleared, and the player is back in the world, just as at the end of a live battle.

Right now ReplayMenuScreen is a plain window with no behaviour. When the replay ends, the screen opens and nothing closes it. The test hides this. After the replay, it walks InWorld.root's children, closes every ReplayMenuScreen by hand, and then applies a fresh SyncPacket itself to tear down the battle view. Its comment says the screen goes when a server SyncPacket with no battle arrives. But in a replay no server sends that packet, so in practice nothing clears it. I'll give the screen an onOpen that posts work through ServiceRegistry.platformInfo. That work applies a SyncPacket when GameGlobals.stageHolder is null, which mirrors a live battle ending, and then closes the screen. I post the work instead of running it inline so the screen finishes opening first. The null check is meant to keep the packet from tearing down a stage that is still active.

The test should stop doing the cleanup itself. It should pump until game.battleView is null, root.primaryWidget is null, and no ReplayMenuScreen child remains. That pins down that the replay leaves by itself and the player ends up back in the world.